The data-binding implementation classes compare and notify using bare integer ids. They use 147 for viewModel, 70 for loading, 90 for optInBox and 54 for item, and 0 for whole-object changes. Those numbers only hold as long as the project's generated id table assigns them that way. Adding or renaming any binding variable anywhere in the app can shift the ids. The bindings would then silently ignore setVariable calls or miss change notifications, and the screen would stop updating. The bindings should follow the app's real binding ids so they stay correct as variables are added.

Right now setVariable in the reset-password binding accepts the view model only when the incoming id equals 147. setViewModel announces itself with notifyPropertyChanged(147). Each of the six onChange handlers, from onChangeViewModelLoading through onChangeViewModel, marks its dirty bit only when fieldId is 0. Those dirty bits run 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. Every one of these checks is an equality against a literal. Nothing ties the literal to the actual id assignment in the app's BR class.

The cause of the fragility is that BR ids are assigned per build, probably from the sorted set of variable names across all layouts. Any new variable whose name sorts before viewModel can move it away from 147. The same is true for loading, optInBox and item in the other bindings. When that happens, setVariable returns false for the real view model id. Callers that pass BR.viewModel get nothing bound, and no error surfaces beyond the boolean. Zero is the conventional whole-object id, but it is still better expressed as BR._all so the intent is visible.

The fix is to import com.quavaren.hubbardnts.BR and replace every literal with its symbolic field: BR.viewModel, BR.loading, BR.optInBox, BR.item and BR._all. One alternative is to keep the numbers and add comments mapping them, as some of these files already do ("70: loading, 147: viewModel"). That only documents the coupling and does not remove it. Another is to centralise the numbers in a local constant, but that would duplicate BR and drift the same way. Referencing BR directly means the compiler picks up whatever the current build assigns. The dirty-flag bit values and the rebind logic stay exactly as they are; only the id comparisons change.

The same edit has to land in every binding implementation that hard-codes ids. That includes the notifications, opt-in, shows, podcast and alarm-item bindings, and probably others not yet checked. Each needs the BR import. The existing comments that spell out 70 and 147 become misleading once the code no longer depends on those values, so they probably want trimming afterwards. I should also check that none of the binding classes expect a variable that BR lacks, since a missing field would now fail to compile rather than silently mismatch.

A test should bind a ResetPasswordViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unrelated id returns false. Another check is that a whole-object change reported with BR._all on one of the LiveData fields sets the dirty state and triggers a rebind. Ideally the same setVariable round trip is run for each binding and each declared variable. That way a future renumbering of BR cannot break them unnoticed.